Each test simulates a fresh app process, but the process-wide lifecycle owner still counts screens started or resumed by earlier tests in the same JVM. Foreground checks in a new test can therefore be wrong, for example when pushes are routed as in-app events or as notifications. Each simulated launch should begin with a lifecycle state that matches a real new process.

startProviders simulates a new process by reading the providers the manifest declares and creating them. ProcessLifecycleOwner is a singleton, though, so its startedCounter, resumedCounter, pauseSent and stopSent survive from test to test. A MainActivity left started by an earlier test, or never destroyed, leaves the counters high. TwineFirebaseMessagingService decides between dispatching an event and posting a notification through TwineApplication.isAppInForeground, which probably reads this owner. The push tests would then depend on which tests ran before them. The simplest fix is to reset the owner in the same place the new process is simulated: set both counters to 0 and both sent flags to true through reflection. That matches a fresh instance, which has nothing counted and has sent pause and stop. I can't replace the singleton because the provider calls init on it.

The reflection depends on androidx's private field names, so a library update could break it. getDeclaredField will then throw, and that loud failure is better than a silent mismatch. The reset has to happen before the providers run and before any activity is built. A test should launch, put the app in the background, and receive a push, which must then post a notification even when an earlier test in the run left a screen started.